The signature tests each prepare their own photo by hand. They write a light grey PNG into the gallery, tap "Toegang tot foto's geven" and send "grant", and they read the view model without waiting for the photo to actually open. Several test classes repeat this setup in slightly different forms, along with their own bitmap-writing and temp-directory code. I want the "a photo is open" starting point to be one shared step that waits until the photo is really open. The file-writing boilerplate should go, so the tests stay short and stop racing the app's background work.

Today the @Before in NewSignatureTest starts the Driver and takes the view model from the activity straight away. It then adds a 400x300 LTGRAY photo.png to the gallery folder, taps the access button and issues "grant". Then it goes on to "Menu" and "Mijn handtekeningen". Nothing waits for the newest gallery photo to open, even though that opening happens off the main thread. The next taps only work because settling happens to be enough. PhotoLayersTest and PhotosTest carry the same setup and the same inline "compress a bitmap into a FileOutputStream" code. PhotoLayersTest also has its own looper-idling after() helper.

The need is one place that knows how to reach "photo open". I'm putting it on Driver, since Driver already acts as the user's finger. openFromGallery() adds a light grey 400x300 photo.png and grants access. It then waits, through opened(name), until getPhotoData() reports that photo by name. It asserts with a screen dump if the photo never opens, and it returns the view model. That matches what this test used before: a light grey 400x300 photo.png. So the signature assertions that follow should not notice a difference.

The png helper here still draws its own paper and optional ink stroke, because that content matters for the cut-out tests. Only the write changes. Instead of taking a directory and a separate tmp() helper, png now takes just the name. It creates a fresh temp directory with Files.createTempDirectory and hands the bitmap to a shared Driver.write that returns the file. That write helper has to exist on Driver with that shape, so I'm adding it alongside photo() and the other test helpers. The call sites in inkOnPaperIsCutOutOnATransparentBackground and paperWithoutInkIsNotImported drop the tmp() argument. The Services and FileOutputStream imports go, and java.nio.file.Files comes in. The picked files must stay outside the gallery folder, so that an imported signature image never shows up as a gallery photo. The temp directory keeps that true.

The tests should keep pinning down the existing outcomes. The ink stroke is cut out onto transparency, and "Handtekening geïmporteerd" is shown. The blank paper gives "Geen handtekening gevonden in de afbeelding" and leaves photoStore.items empty, with no selected photo. The one real behavioural shift is that setup now fails loudly if the photo does not open. That is the guarantee I want every test in these classes to start from.